The SQL lexer and the parsers built on it mishandle any character outside plain ASCII. Characters from 128 to 255, such as 'ä' or 'è', make the lookup crash with an out-of-bounds error instead of producing a parse error. Characters above 255 are taken for whatever ASCII character shares their low byte, so U+0120 is read as a space and "select a\u0120from t" parses as if it were valid. Every non-ASCII character should be treated as having no character class, so that the user gets a normal parse error and never a crash or a silently wrong parse.

Right now CHAR_CLASS_TABLE holds 256 entries, and every lookup casts the character to byte first. That cast sign-extends, so a char from 128 to 255 becomes a negative index and throws ArrayIndexOutOfBoundsException. A char above 255 keeps only its low eight bits, so U+0120 lands on entry 0x20, the space slot. The same pattern shows up in readWordAt and wordHash here, and also in WhereParser, SelectParser and OrderByParser. Between them, they index the table with a byte cast to skip spaces, find word starts and parts, digits, and operators.

I see three options. The first is to mask the char with 0xFF, which avoids the negative index but keeps the aliasing of U+0120 to space. The second is to add a bounds check before each lookup, which puts an extra branch at every call site across several parsers. The third is to make the table 65536 entries long and index it with the char directly. A Java char is unsigned and at most 65535, so every char is a valid index, the lookup needs no branch, and each call site only loses its cast. Only the ASCII entries get flags, so everything else reads as 0: no space, no identifier start or part, no digit, no operator bit. That is exactly the "invalid character" behaviour I want. The table costs 64 KB, which is acceptable for a static array. I am also updating its Javadoc to say it covers 0 to 65535 and flags only ASCII.

Some edge cases follow from the zero entries. In wordHash, a leading 'é' fails the CHAR_FLAG_IDENT_START test and returns 0. In readWordAt, the index it returns at a non-word character stays the same. The space-skipping loops stop at a non-ASCII char rather than stepping over it. Any code that fills in table entries at run time still works, because the array stays public and non-final. With non-ASCII text no longer swallowed, a few gaps in the parsers show up. SelectParser needs to reject an empty select list or a trailing comma. SelectStatement has to treat any leftover text after the table name as an error, not just a leftover word, because a lone 'è' is not read as a word.

The tests should check several inputs. "select \u00e4 from t" should give "Invalid character", and so should "select a\u0120from t", the case that mattered most. A non-ASCII char in the WHERE clause should fail too. A trailing 'è' after the table name should be a syntax error. A non-ASCII ORDER BY column should give the column-expected message. wordHash("\u00e9select") should return 0. Alongside these, empty or comma-broken select lists and "from t, u" should be covered.